Restoring a crossword word from a saved parcel relies on an explicit cast to turn an entry of the shared test words list into a UUID. The words list should hand back UUIDs directly, so this code compiles cleanly without the cast and a wrong element type surfaces at compile time.

When a CrossWord is read back from a Parcel, its constructor reads x, y and num, then reads an int index. It uses the entry at that index in TestContainer's words list as the key for DataHelper.getWordHelper().get, then reads the horizontal and open flags. The entry is cast to UUID, probably because the list is not declared with a UUID element type. That cast is the only reason this file imports java.util.UUID. Leaving it in place hides a type mismatch until restore time, when it would throw a ClassCastException. Giving the list a proper element type is the better fix.

I still need to check that getWordsList() really returns a list typed to UUID. Once it does, the cast and the UUID import become dead and can go. The index can still fall outside the list if the list has changed since the parcel was written. That risk stays exactly as it is today. A parcel round-trip test should confirm the same Word comes back.